The city database class names its connect method `open2`, and one caller holds the object in a variable called `cityHelper2`. These odd names make the API confusing to read. The method should be `open`, matching `close`, and callers should read cleanly.

Right now `CityDb` exposes `open2()`, which gets a writable database from `helper` and returns `this`. `findCity` relies on `database` having been set by that call. `close()` closes `helper`, and that also closes the handle. The "2" suffix carries no meaning. Nothing else in `CityDb`'s open path suggests a first variant that needs telling apart, so I'm renaming it to `open()` to pair with `close()`. The behaviour stays exactly the same. The comments in `findCity` and `close` that mention `open2` have to change as well so they don't point at a name that no longer exists.

This is a rename, so every caller has to move with it. In `DialogSetManualLocation`, both `loadCityNames` and `saveSelectedCity` call `open2()`. I'll update those and rename their local `cityHelper2` to `cityDb` while I'm there. Other callers probably exist and still need a search, because a missed one won't compile. No new test is needed beyond a successful build and the manual-location dialog still loading and finding cities.